The sensor animation view is hard to read and easy to get wrong. In the touch handler, the same coordinates are called i/j in one branch, j/k in another and m/n in a third. The XML loader keeps the parser event in a variable named j and passes unnamed width and height values into setDesignSize in swapped order, guarded only by a comment. The shake detector copies a field into a local alias and builds its action name by joining string literals. I want this class made readable with no change in behaviour: same touch routing, same design size, same shake firing.

Today onTouchEvent handles three actions. On ACTION_DOWN it truncates the touch point to int and walks modules from the last index down to zero. The first module that contains the point and whose click action is not the string "null" becomes activeModule and gets onTouchDown. ACTION_UP sends onTouchUp to the active module, fires onClick only if the release is still inside it, then clears it. ACTION_MOVE forwards onTouchMove while a module is active. The logic is fine. What hurts is that each branch uses different single-letter names for x and y, so a reader has to check each time which letter is which axis. I'll name them x and y in every branch.

The truncation goes through Float.valueOf(...).intValue(), which boxes the float and then narrows it. A plain (int) cast gives the same result for every float, including negatives, which truncate toward zero, and NaN, which becomes 0, so I'll use the cast. The loop start -1 + this.modules.size() becomes this.modules.size() - 1. The value is the same, and for an empty list it is still -1, so the loop body never runs.

In the XML loader, j holds the parser event type, and m and n hold standard_width and standard_height. The call setDesignSize(n, m) is only correct because a comment says the method takes height first. I'd rather not change setDesignSize's parameter order. It belongs to the ScreenScaler base class and may have other callers, so that would need a look across the project first. Naming the locals designWidth and designHeight and calling setDesignSize(designHeight, designWidth) keeps the exact argument order and makes it visible at the call site. I'll shorten the comment, since the names now carry the meaning. Renaming j to eventType covers both the loop condition and the parser.next() assignment. The acc_support check and the module parsing stay as they are.

In the sensor path, the method copies this.recentValues into a local of the same name and boxes valueX through a temporary float. The local hides the field without adding anything, so I'll drop it and add valueX directly. Autoboxing produces the same Float as before. The window logic after the add is untouched: it acts when the size reaches 4, and the comment's worked example with readings 0, 2, 8 and 9 still holds. Finally, "shake" + "_x" is a compile-time constant equal to "shake_x", so writing the literal cannot change what onAction receives.

Nothing else in this class has to change with it. The related tidy-ups nearby are of the same kind: FrameListener loses redundant modifiers, HomeAppDialog drops a needless LayoutParams wrap and its ViewGroup import, and BrightnessAdjuster drops a local alias. None of them alter behaviour, so no callers need adjusting.

Tests should hold behaviour steady rather than check names. For touch, a down over two overlapping modules should pick the later one unless its click action is "null", in which case the earlier one gets it. An up outside the active module should call onTouchUp but not onClick, and a move with no active module should return false. For loading, a sub tag with distinct standard_width and standard_height should give a design size whose width and height match those attributes. For shake, feeding 0, 2, 8 should send "shake_x" once, and a following 9 should not send it again.